On the match-success screen, the close, "call her" and "hi" buttons keep their actions inside inline click listeners, so nothing can trigger them except a tap on the bound view. Other dialogs, fragments and activities in the app now expose their click actions as companion-level entry points that take the host and the clicked view. This screen should offer the same, so it can be driven and tested like the others, with no change in behaviour.

Today each listener in the setup code does its own work. The close button calls PopupHelper.cancel() and then closePage(true). The call-her button calls call(). The hi button cancels the popup, reads anchorInfo's id as a string, builds the "/im/chat/activity" route with it as "peerId", navigates, and only then calls closePage(false), so the chat opens while this page runs its exit transition. None of this can be reached without the view binding. The other screens put such actions in companion functions taking the host and a nullable View, so I will do the same here and not add instance methods or a separate handler class. A companion function can reach the activity's private members like closePage, so nothing needs to become more visible.

I am moving the bodies as they are, and each listener will only pass this and the clicked view. The close action goes in dispatchCloseClick, call-her in onDialogClick, and hi in onPageClick. It is unclear how well those names fit the buttons, but onDialogClick and onPageClick follow the shared pattern, while dispatchCloseClick does not. The ordering comment goes with the hi body. A null anchorInfo still gives a null peerId, as it does now. A test should call each function with the activity and a null view, and check three things: the popup is cancelled for close and hi, closePage gets true or false, and navigation happens before the page closes.